In NetAccelerateFragment, the staggered timers that mark each speed-up row as completed are built from calls with unclear one-letter names, and a cast is needed just to make the lambda fit. Nobody can tell what the chain does without digging. I want it written with plain, recognisable RxJava, matching the other screens getting the same cleanup, while keeping the same behaviour and the same cancellation through the row disposables.

Right now, for each row in the loop, the code computes a delay of (i + 1) * 1500 plus a random amount up to 1500 milliseconds. It then calls n.d(delay, MILLISECONDS), followed by .a(AndroidSchedulers.mainThread()) and .b((g<Long>) lambda), which calls speedUpItemView.setCompleted(true). The result is stored in speedUpDisposable and handed to rowDisposables.canDrop. From how it is used, n.d appears to be a one-shot delay, .a a switch to the main thread and .b the subscription, but the names say none of that. I'll write it as Observable.timer, then observeOn(mainThread), then subscribe with the same lambda. The cast goes away because subscribe takes a Consumer and the lambda's type is inferred.

speedUpDisposable and rowDisposables probably use the project's own android.support.v7.widget.disposable types, not io.reactivex ones. So I'll wrap the subscription with Disposables.from instead of retyping the field. Retyping would spread into the CompositeDisposable and every canDrop caller, and the other screens take the same wrapping approach. The old g5.g and z4.n imports go, and Observable and Disposables come in. A test should check three things: a row completes only after its delay, setCompleted runs on the main thread, and disposing rowDisposables before the timer fires keeps the row from completing. That last point only holds if the Disposables.from wrapper really passes disposal through, which still needs a look.